The track-info callbacks open and close the owner's dialogs with bare numbers: 3 for the "getting track info" loading dialog, 2 for the track info dialog. Readers cannot tell which dialog is meant, and the numbers can drift from the owner's definitions. The code should refer to each dialog by a clear, named identity.

Right now AudioTrackInfoCallback.onTrackInfo calls removeDialog(3) to dismiss the loading dialog. Later it calls showDialog(2) to open the info dialog. AudioNoInfoRunnable does the same thing and even needs a comment to explain what 3 and 2 mean. AudioErrorRunnable also removes dialog 3 before showing its Toast. All three classes depend on the number 3 from Audio549584, and two of them also on 2. Nothing ties those numbers to the dialog ids that the owner's dialog creation code probably switches on.

I'll reference named constants on Audio549584 instead: GETTING_TRACK_INFO_DGLG for the loading dialog and TRACK_INFO_DGLG for the info dialog. Keeping them on the owner gives each id a single definition. Their values must stay 3 and 2, so behaviour does not change. I still need to check that the owner's dialog creation uses the same constants. The comment in AudioNoInfoRunnable can then drop the numbers. A test should confirm that the loading dialog is removed and the info dialog is shown with the same ids as before.